In the hired opportunities list, recycled rows sometimes show another request's device name, icon or distance. This happens when a request has no matching device or no usable coordinates. Pull-to-refresh also clears the backing list without telling the adapter. If the network reply arrives after the fragment's view is gone, the callbacks dereference a null view and crash. Rows should show only their own data, and late replies should be harmless.

Right now the swipe-refresh listener calls mRequest.clear() and then getMyRequest(), but the adapter is never told the list changed. The RecyclerView can therefore hold stale positions until the response comes back. The Response.Listener and Response.ErrorListener both use view!!.srlRequests. If the user leaves before Volley answers, view is null and the fragment crashes.

I'll return early from both callbacks when view is null. I prefer that to cancelling the request, because a recreated view fetches again anyway. After the clear in the refresh listener I'll call notifyDataSetChanged.

In the view holder, the device views are written only when findDevice matches, and tvItemDistance is written only when both coordinate sets exist. Since holders are reused, a miss leaves the previous row's text and icon behind. I'll add an else branch that blanks tvItemDevice and nulls the image drawable. I'll reset the distance text before the conditional block, which handles either coordinate being missing with one line. The deviceId!!.toInt() still throws on null or non-numeric input; that isn't this task.

The same pattern exists in the available and active opportunity fragments, the feedback list (including the star rating) and package selection, so those need the same treatment. A test should bind a row that has a device and distance, then rebind the same holder to a request with an unknown device and no coordinates, and expect empty views. It should also deliver a response after the view is destroyed and expect no crash.